When the tithi calendar endpoint returns an empty or failing answer for a year, the tithi download keeps asking the server for that year again, probably without any limit. A failing year should be retried exactly once and then left alone, so a bad response does not hammer the API or drain the device.

Right now TithiService requests each year from the calendar API's tithi endpoint. When the body comes back empty, it probably treats the year as not yet loaded and requests it again with nothing stopping it. That turns one bad server answer into a steady stream of calls. I want each failing year to get exactly one more attempt, which covers a passing glitch, and then to give up until the next real sync. I prefer that to dropping retries entirely, which would lose a year to a single hiccup, and to a time-based backoff, which needs more state than this problem calls for. The retry count should belong to each year and not be shared across the run, so one bad year cannot use up another year's retry.

The test serves an empty tithis.txt and launches the app twice. It then runs the one started TithiService intent and records the hit count beforehand. It waits until the count has grown by four, which is probably two years asked for twice each. After that it settles twice more and asserts the count is exactly four higher. Settling after the wait is the key part, because it catches any late extra request that a plain wait would miss.